On the enquiry details screen, if one of the API responses is malformed (a missing key, "data" of the wrong type, or "data" as an empty string), the presenter catches the exception, prints the stack trace and stops. The view is never told, so the user sees a screen that seems stuck or half-filled, with no feedback. Every failed parse should reach the view: an error toast in most callbacks, and the "data not available" state for test drive details. The doc comments should then describe the new behaviour.

Four callbacks in this presenter parse JSON inside try/catch: mTDFromEnqApiCallback, testDriveDetailsCallback, enquiryDetailsCallback and onRebookingCheckSuccess. Each catch only calls e.printStackTrace(). Their doc comments say as much: the exception is "caught and printed", it "skips every view call", "nothing reaches the view", or the empty-data case "ends with the toast only". So a parse failure leaves the view waiting, with no error and no empty state. That is the gap to close.

The fix goes in the catch blocks, because every failure path already ends there. Adding key checks before each read would mean guarding many keys for the same result. For mTDFromEnqApiCallback, enquiryDetailsCallback and onRebookingCheckSuccess I call myEnquiryDetailsView.showErrorToast(e.getMessage()). These are action or primary-content responses, and a toast matches how errors are surfaced elsewhere. For testDriveDetailsCallback I call dataNotAvailable() instead. Test drive details fill a section, so an empty state fits better than a transient toast. It probably also matches what the callback shows when the server sends no data, which needs a look.

Some edge cases. When enquiryDetailsCallback gets "data" as an empty string, it already shows a toast and then throws on getJSONObject. After this change a second toast follows with the exception message. I accept that and say so in the comment. e.getMessage() can be null or a raw JSON message such as a missing-key text, so I should check how showErrorToast handles null. The catch in testDriveDetailsCallback catches Exception broadly, so failures inside the view calls also end in dataNotAvailable. Tests should feed each callback a malformed payload and verify that the expected view method is called once, plus the empty-string case for enquiryDetailsCallback, where both toasts appear.